Names in the achievement and chart screens no longer match what they hold. The local layout manager in AchievementOtherUserActivity carries a stray numeric suffix, and ChartFragment still calls its chart list and RecyclerView "train programs/plans". Rename them so readers aren't misled. Behaviour must not change.

In AchievementOtherUserActivity, the RecyclerView achievement_recycler_friend gets its LinearLayoutManager from a local called mLinearLayoutManager1. It is the only layout manager in that method, so the "1" suffix suggests a second one that does not exist. I drop the suffix and keep the reverse-layout and stack-from-end settings exactly as they are. The variable is method-local, so nothing outside the method refers to it. The same rename pass covers ChartFragment. There, rvTrainPrograms, the trainPlans callback parameter and the comments about plans actually hold chart items, and they become rvCharts and charts.

I'm only renaming, not changing the view ID rvTrainProg or the layout. Renaming resources would touch XML and other callers for no real gain. The null check and adapter handling stay the same. No new test is needed beyond confirming that the project compiles and both screens populate their lists as before.